The app's project id is stored as `Constants.sessionLimit`, a name that suggests a session cap rather than an id. Each call that sends it, such as the KYC detail and submit requests, reads as if it passed a limit. The field should carry a name that says what it holds, so these calls are no longer misleading.

In `KYCVerificationActivity`, `requestKycDetail` passes `Constants.sessionLimit` to `getKycDetail` between `userId` and `vehicleId`, and `submitKyc` passes it in the same position. The value is 37. The comment on `getProjectId()`/`defaultProjectId()` in Constants describes it as the app's project id, and other places send it as `"project_id"`. So the value is the project id, and only the name is wrong. I rename the field to `appProjectId` rather than replacing the reads with `Constants.getProjectId()`. That keeps each call site to a one-for-one substitution, and the field is what every other caller already reads directly.

Renaming the companion `var` means every reader has to change in the same step. That includes SessionHelper's default for `selectedProjectId` and its default projects JSON, ApplicationSelectionFragment, ParkingViolationActivity, the help-video calls, and the two getters in Constants. The other callers need a project-wide search, because a missed one fails to compile. The value and the argument order stay the same. A test should check that both KYC requests still send 37 in the project-id slot.